Articles opened from the sleep FAQ pages do not follow the interstitial pacing rule. When the pacing rule allows an interstitial, none is requested, and when it forbids one, one is requested. The interstitial should be requested exactly when the rule allows it. Push-opened articles should still never get one, and the article must still open afterwards. This matters for both ad revenue and how often users are interrupted.

In `SleepFaqDetailActivity` the interstitial is requested when ads are enabled, the source is not `NewsShowSource.Push`, and either the source is `Recommend` or `!AdManager.isInterAllowed(shownStep)`. The negation inverts the pacing check. For every source other than Recommend and Push, the interstitial fires only when pacing says no, and it is skipped when pacing says yes. The fix is to drop the negation in this condition. I am not touching `isInterAllowed` itself, because other callers probably rely on its current meaning and the bug is in how this one caller reads it. The other parts of the condition stay as they are: Push is still excluded, and Recommend still always asks. The placement key is still chosen by `articles.type`.

The test should show the whole path from the sleep list. I build `SleepFaqActivity`, wait until the fragment's adapter has data, and take the first `Faq_List` entry's article. I clear `AdManager.pendingKeys` and call `SleepFaqDetailActivity.start`. I then assert that the interstitial placement key is pending, since no ad fills in tests, so it stays pending. Next I advance the clock until an activity has been started and check that it is the detail activity. This proves that asking for the ad does not block the article. One thing still needs a look: `isInterAllowed` should return true for this `shownStep` in a fresh test state, otherwise the assertion would pass or fail for the wrong reason.